The public entry points of GameApp, show and showScreen, use meaningless parameter names (b, s, n, nb) that don't match the names their own Javadoc uses. Callers reading signatures or IDE hints can't tell what to pass. Give them descriptive names without changing behaviour.

Right now show takes (byte b, String s, int n) and forwards them to showScreen with screen 100. showScreen takes (byte nb, String playerName, int returnScreenId, int screenId). The Javadoc on showScreen talks about "the slot", playerName and returnScreenId, so the opaque names b, s, n and nb just hide what each argument means. The byte is the slot passed to the GameApp constructor only when instance is null. The string becomes the static playerName. The int becomes returnScreenId on the instance.

I'll rename them slot, playerName and returnScreenId in both methods so show and showScreen read the same way and match the comment. This is purely a rename. Parameter names aren't part of the Java call signature, so callers need no changes, and the order and types stay the same. Nothing new needs testing. An existing call to show should still open screen 100 with the same stored name and return screen.